The leaderboard tests switch tabs by tapping whichever text view happens to sit at a fixed position. That ties them to screen layout, not to what users see. Tabs should be tapped by their visible labels, and a test should confirm that the title and both tab labels appear.

Right now `tab` calls `text(screen, allTime ? 1 : 0).performClick()`. It picks the Nth TextView on the screen by index. If the view order shifts, or the labels are wrong or missing, the test still taps something and may pass for the wrong reason. I'd rather tap the tab the way a user does, by the label it shows: "All time" or "This week". I'll use a `Screens.labelled` helper for that, and I still need to check that it finds by exact text and fails loudly when nothing matches.

The labels need their own check as well. I'll add a test that opens the screen and collects `Screens.visibleTexts`. It asserts that "Leaderboard" appears somewhere, and that the first two texts are exactly "This week" then "All time". That pins both the wording and the order, which the index-based `text` helper in other assertions still relies on. Asserting with `Arrays.asList` against a `subList(0, 2)` needs the `java.util.Arrays` import.